The comments explaining how OCR words are picked for the licence file number (request code 122) and the qualification number (request code 126) name validation helpers after the field they feed, not the character check they make. They should name the check itself, so a reader can tell what each word has to pass without opening the helper.

For request code 122, the handler walks words_result. The first word that passes isFileNumber and is 10 to 14 characters long becomes the file number. Later matches are ignored because Time is no longer empty. For request code 126, the first word that passes isQualificationNumber and is 15 to 30 characters long is taken, and the loop stops. Those helper names say which field the word is for but hide the test itself. The length bounds sit next to the call, so the helper is probably a pure character-class check: digits only for the file number, letters and digits for the qualification number.

I am probably renaming the helpers in their own class to isNumeric and isLetterDigit so the name says what is checked. These two comments then have to match the new names. The actual call sites in this class need a look so that they use the renamed methods too. The length bounds and the first-match behaviour stay as they are. A test should confirm both selections still choose the same word as before.